The recyclerview helper class `i_2` has a meaningless name. Many callers cast to it, hold it in fields, and construct it, and the name tells a reader nothing about its role. It should carry a descriptive name so that code across the project is easier to read and maintain.

In ActionQueueHolder, key handling cases 9 and 13 cast `target` to `i_2` and work with it as `helper`. The same type shows up in many other places. Click and focus listeners call `p(i)` on it. Runnables and callables keep it in fields. Kotlin dispatchers read its `c` field. FilmAdapter constructs it from a Context. PlayerActionClickListener uses a static `c(...)` factory to build tab helpers. Because one type serves all of these roles, the opaque name hurts readability everywhere it appears. I plan to rename the class to something that reflects its kind-switched, stateful role, and to leave its members (`p`, `c`, `b`) and its behaviour as they are.

This is a pure rename. Here that means changing the import and the two casts, and the key-event logic inside them stays the same. Every other Java and Kotlin reference has to move in the same step, including fully qualified uses, or the build breaks. It also probably needs a check that reflection and keep rules don't refer to the old name. I don't need a new test beyond a successful compile and the existing key-handling behaviour remaining unchanged.